Three provider methods in AppModule have names that do not match what they return. `provideApi` returns a KillSwitchListener, `provideLogger` returns a ShopNavigator, and `provideApiService` returns an AuthFailureListener. These names mislead anyone reading the module or the injection code that calls it. Each provider should be named after the type it supplies.

Today, `provideApi` casts the application to KillSwitchListener, and `provideApiService` casts it to TokenRefreshInterceptor.AuthFailureListener. `provideLogger` is static and builds a new RouterImpl as a ShopNavigator. Nothing about an API, an API service or a logger is involved, so the names point readers the wrong way. I'm renaming each one after the type it returns, which matches the convention of the provider factory classes: KillSwitchListenerProvider, AuthFailureListenerProvider and ShopNavigatorProvider. Behaviour stays as it is: the same casts, the same ClassCastException notes, and `provideShopNavigator` stays static.

Because this is a pure rename, every caller has to follow. That means the static helpers and `get()` in the three provider classes, their doc comments that name the instance methods, and the call sites in AppComponentImpl. After that I should search for any other references to the old names. A test probably only needs to confirm that the graph still builds and that the navigator and both listeners are still supplied as before.